The discount list presenter still uses RxJava 2 types, while the screens around it, such as purchased packages, are moving to RxJava 3. It also depends on two finish helpers from the reservation package and on the promotion logic's old `api` accessor. Until it is moved over, the discount screen cannot build against the RxJava 3 stack and stays tied to reservation code it has no real need for.

The discount screen should run on RxJava 3 and use the promotion logic's current request entry point. Loading, selecting and removing a discount must behave as they do today: the loading indicator shows while a call runs and hides after success or failure.

Today `DiscountPresenter` imports `Single`, `AndroidSchedulers` and `addTo` from RxJava 2. It calls the backend through `promotionLogic.api`. When a preferred discount is clicked, it removes the discount, then rebuilds the list with `DiscountCopyTask`, dismisses the view on subscribe and runs `RemoveDiscountFinishAction(view, 2)` after terminate. For any other discount it calls `setDiscount`, rebuilds the list with `DiscountSelectTask`, clears the view on subscribe and runs `SetDiscountFinishAction(view, 2)`. `loadDiscounts` shows loading through `ShowLoadingConsumer(view, 1)` and hides it with `HideLoadingAction(view)`.

The purchased-packages fragment and `ItemSelectionHandler` are being moved the same way: RxJava 3 imports, and their logic's `api` replaced by a request accessor. So this presenter has to follow. I am switching the three imports to their `rxjava3` packages and routing the three backend calls through `promotionLogic.promotionRequest`. The two finish actions come from `app.reservation2`, which couples the offers screen to reservation code. `loadDiscounts` already hides loading with `HideLoadingAction(view)` from `app.offers`, so I can use that same action after terminate in both click branches. That is simpler than carrying reservation helpers over into RxJava 3. In the same spirit, I am replacing `ShowLoadingConsumer` with the `app.offers` `ViewRefreshConsumer(view, 1)`.

The risk is behaviour the old finish actions carried beyond hiding the indicator. Their second argument was `2`, and I don't know what it did, so I need to read them before dropping it. If it selected a different indicator or left some other view state, `HideLoadingAction` alone might not match. I also need to check that `ViewRefreshConsumer` with `1` shows the same indicator that `ShowLoadingConsumer` did, and that `HideLoadingAction` hides it. `subscribeWithFailureDefaults` and `ListCallback`/`AddressHandler` must accept RxJava 3 types, and anything that calls the promotion logic's old `api` elsewhere probably needs the same rename. `DismissViewConsumer`, `ClearViewConsumer` and the copy/select tasks must be RxJava 3 `Consumer`/`Callable`-compatible as well.

A test should check both click branches and the load path. For each, it should confirm the loading indicator is hidden after success and after a failing backend call. It should also check that the rebuild task runs only after the remove or set call completes, so a failed call leaves the list alone. For `loadDiscounts`, the refresh indicator should show on subscribe, and the pro program item should still appear once at the top of a fresh list.